The Super 5-ball check dialog can crash when the user taps the check button with a draw number that isn't a valid integer, for example one with stray whitespace or one too large. It should show the usual input tip toast and stay open instead.

Right now, when dialog_check_btn is clicked and checkInput() passes, the handler calls Integer.parseInt on dialogCheckEtDraw's raw text inline as the first argument to LottoCheckModel.ball5CheckNums. Nothing catches a NumberFormatException there. Surrounding spaces, or a value beyond int range, would throw and probably take down the app. I haven't verified whether checkInput() already rejects these cases, so I shouldn't lean on it.

I'll parse the draw up front, trimming first, and catch NumberFormatException. On failure it shows the existing lotto_dialog_check_tip1 string via ToastUtil.showToastByIOS and breaks out of the switch, so no request is sent and the dialog stays open. Then I pass the parsed int to ball5CheckNums. The request's success and exception handling stays as it is. A test should cover a padded number, which now parses fine, and an overflowing value, which gives the toast with no request.